In the database delete confirmation, the flag that records whether the currently open database is among the checked files has an opaque name, `bahyaida`. The wanted result is a name that says what it tracks, so the rule that refuses the delete is easy to read and safe to edit.

When the delete option is handled, the code builds a confirmation text from every checked file. For each checked file it compares the file's tag with `dordetec.g_db_file`, ignoring case. A match sets a boolean. After the selection check, that boolean makes the handler show the `not_allow_filename` toast and return false. The logic is fine, but the name `bahyaida` gives a reader no clue what it means. I'll rename it to `has_current_db`. It is declared next to `selected` and used in only two places, the assignment in the loop and the later check, so the rename stays inside this method and changes no behaviour.

I'm doing the same cleanup in `data_pick`. There `blah` holds the trimmed value plus " @ " and the account name, which is measured to decide whether to break the line, so `line_text` fits. No test should change, because the delete refusal and the ordering of the two toasts stay the same. A compile is enough to confirm that no use of the old name is left.